The splash screen's sync code names its AQuery instance `queryit`, which reads awkwardly. Local variable names across the app are also inconsistent, for example an upper-case `UriImage` elsewhere. We want clear, conventional lower-camel-case local names, without changing behavior.

In the splash screen, when `autoSync` equals "On", the code creates an AQuery, sets the network limit to 8, and builds the params map. It then calls `ajax` on the sync endpoint with a `SplashCallback` that receives the same AQuery instance and adds a gzip Accept-Encoding header. The variable is called `queryit`, which is an unclear name. I'm renaming it to `query`. It is local to that `if` block, so I only need to update its declaration, the `ajax` call and the argument passed to `SplashCallback`. The constructor arguments, the header and the else branch that calls `openMainScreen` stay the same.

I'm doing the same kind of cleanup in the user registration screen, where `UriImage` becomes `imageUri`. No test is needed beyond confirming the project still compiles and the sync request behaves as before.